The fragment's loading dialog and the "operating too fast" guard misbehave. If the user dismisses the loading dialog themselves, for example with back, the next show reports elapsed time from the old start instead of starting fresh. Hiding the dialog while the activity is finishing leaves it on screen. When a caller asks to be alerted about operating too fast, nothing is shown to the user. The loading timer should reset on any dismissal, hiding should work during finish, and the warning should be visible when requested.

In showLoadingDialog, the dismiss listener only sets mLoadingDialog to null. m_lTimeHS is reset to -1 only in hideLoadingDialog. When the dialog is dismissed any other way, such as a back press or cancel, the old start time survives. ReSetHS runs before the start time is set, so the next show displays time since a load that has already ended. I reset m_lTimeHS to -1 in the onDismiss listener as well, so every way of closing the dialog leaves the same state. When the dialog still exists on a repeated show, I also reapply mLoadingDialogView with setContentView, so the reused dialog shows the current view.

hideLoadingDialog skips dismissing when getActivity().isFinishing() is true. That leaves the dialog attached to a closing window and keeps the timer running. I drop the isFinishing check and keep only the null check on getActivity(), because a detached fragment still cannot dismiss safely. isOperationTooFast builds strValue and logs it, but it never shows anything even when showAlert is true. I show it as a short Toast stored in mToast, and only when showAlert is set. Tests should check three things. Show, cancel, then show again must hide the elapsed text. hideLoadingDialog during finish must dismiss the dialog and reset m_lTimeHS. The toast must appear only when showAlert is true.